The main screen can show two tabs stacked on top of each other. This happens after the activity is recreated, for example after process death or a configuration change, and then the user switches tabs. Switching tabs should always leave only the selected tab visible, including after the activity has been restored.

Right now showTab hides only the fragment held in mFragments at mCurrentTab, then adds or shows the target. After the activity is recreated, the FragmentManager brings back the tab fragments it had added under tags like "mainTab0". But mFragments probably starts out empty again, so getOrNull(mCurrentTab) returns null and nothing is hidden. The restored fragment stays visible under the newly shown one. Worse, createTabFragment may add a second instance for a tab that already exists under its tag.

I will loop over every index in mFragments. Any null slot gets refilled with findFragmentByTag("mainTab$i"), and every tab other than the target is hidden. Hiding all non-selected tabs is a sturdier rule than tracking only the previous tab, because mCurrentTab itself may not match what was restored. Since the target's slot is also filled from the tag, an existing fragment is reused and no duplicate is added.

A test should recreate the activity, switch tabs, and check two things: exactly one tab fragment is visible, and there is one fragment per tag.